If the first topics load of a bang item list comes back with allow_update_banglist false, or without the optional "bang" object, the screen never builds its tab pager and the list stays empty. The first response should always produce at least one tab. A later response that carries a new bang object should keep the "全部" tag.

Today the response handler builds the pager only when allow_update_banglist is true. When it is false, it assumes setupPager has already run and calls pagerAdapter.notifyDataSetChanged(). On a first load, pagerAdapter is still null, so that throws, the surrounding catch swallows the error, and the user gets a blank screen. Even when the flag is true, a response without "bang" probably leaves bangInfo null, and setupPager likely needs it to count tabs. My fix is to treat a null pagerAdapter like an allowed update, so cachedJson is saved and the pager gets built. If bangInfo is still null at that point, I default it to an empty BangExVO so the list gets one untitled tab. I prefer this over null-guarding the else branch, which would hide the missing pager instead of creating it.

The else branch is now reached only after setupPager, so pagerAdapter is set there. If that response carries "bang", bangInfo has probably been replaced without the "全部" tag, so I call addAllTag() before notifying. I still need to check that addAllTag doesn't duplicate the tag. Tests should cover three cases: a first load with the flag false, a first load without "bang", and a later update that includes "bang".